Liking a comment on the video comment detail screen sometimes marks the wrong comment. This happens when the list changes between sending the like and getting the result, for example after a refresh or after more comments load. The confirmed like and its extra count should land on the comment the user actually liked, wherever that comment sits in the list when the result comes back.

Right now, when the 11008 like result succeeds, the handler reads the "position" string back from the request data, subtracts 1 for the header, and sets like_id = 1 and increments like_count on videolist at that index. That position was captured at click time. If videolist is reloaded, reordered or shortened while the request is in flight, the index points at a different comment. In the worst case it goes past the end of the list. The request already carries "comment_id", so the handler should use that as the key. It should scan videolist and update whichever XYVideoCommentInfo has a getComment_id() whose string form matches.

A lookup by id means a comment that has dropped out of the list is simply left alone, with no index error. Duplicate ids would all be updated, which seems acceptable. I'll keep sending "position", since other code may still read it, and only reword the comments. The sibling detail activity has the same handler and needs the same fix. A test should reorder or replace videolist before delivering a successful 11008 result, then check that only the matching comment's like state changes.